MemberCenterActivity uses bare magic numbers and meaningless names. Its toasts pass a literal 0 as the duration, and the dialog's click listener has parameters named arg0/arg1. Readers should see the intended constants and descriptive names without having to look them up. Behaviour must stay the same.

Two spots in MemberCenterActivity are hard to read. The avatar-update callback shows "头像修改成功" or "头像修改失败" with Toast.makeText and passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the intent is right but hidden behind a literal, and a reader has to know that mapping. The account/password dialog's OnClickListener.onClick uses arg0 and arg1, which say nothing about the DialogInterface and the button index.

I'll swap 0 for Toast.LENGTH_SHORT in both toast calls. I'll also rename the onClick parameters to dialog and which, matching the interface's own naming. The body stays empty, so the dialog still just closes on OK. Neither change alters runtime behaviour. The same cleanup is being done in ReactionActicity, where the raw soft-input mode 21 becomes named WindowManager flags. These changes need no new test beyond checking that the toasts still appear briefly and the dialog still dismisses.